Several things in the English-only list screen misbehave. Tapping a row reads out its raw Html markup instead of the text the row shows. Long-pressing a row opens the dialog, but the tap's speech then follows anyway. The whole list can collapse to nothing when the last row happens to be an empty one. After using "Slow" or "Slower", switching the rate back to "Normal" does not bring normal speed back. Rows should speak what they display, a long press should only open the dialog, the list should keep its height, and "Normal" should mean normal speed.

The row's tag holds a string joined with "-div-". The click handler splits it and passes getTextArray[1] straight to voiceOutInTTS. That middle part is the stored description, and it still carries its Html, so the engine reads tags and entities aloud. I want it to say exactly what the user sees. So I run that part through Html.fromHtml(...).toString() before speaking, which matches how the row renders it. The sibling fragments set their speak-button tags the same way, so behaviour stays consistent across screens.

The long-click listener builds and shows an AlertDialog and then returns false. That leaves the gesture unconsumed, so the click listener fires too and speech starts behind the dialog. Returning true is the whole fix. I considered guarding inside the click handler instead, but consuming the event is the intended Android contract for long presses.

The layout problem comes from the branch that folds a row to zero height. It sets SecondRowLayoutParam, with height 0, on LinearLayoutScrollSearch, and also on myLInearLayout. Each folded row replaces the container's params. If the last row is a folded one, the outer container ends up at height 0 and the list disappears. The row alone should be folded. So folded rows now give the container fresh MATCH_PARENT / WRAP_CONTENT params, and the zero height stays on the row. The other fragments have the same shape, and each needs the same treatment.

The number-label merge computes k = i-1 and checks QsList.get(k) and QsList.get(k-1). For i = 0, get(-1) throws and the catch adds the plain number, which is acceptable. For i = 1, whenever row 0 is empty, get(-1) is evaluated and throws too. So that path works only through the exception. I am adding k > 0 between the two checks. Row 1 then falls through to the ordinary non-merge branch instead of the catch, and only the first row still reaches the catch. Both comments need to be updated to say only the first row lands there.

In voiceOutInTTS the "Normal" branch is empty. MyAudio.tts therefore keeps whatever rate the last "Slow" (0.9) or "Slower" (0.7) call gave it. Setting 1.0 explicitly in that branch makes the preference mean the same thing every time, and the other fragments' speak buttons follow the same rule.

Tests should cover these cases:
- A description containing Html markup is spoken as plain rendered text.
- A long press shows the dialog and triggers no speech.
- With the final row empty, the outer container still has WRAP_CONTENT height.
- Speaking at "Slow" and then at "Normal" sets the rate back to 1.0.
- When QsList has an empty first entry, row 1 builds its label without hitting the exception path.